The shared helpers in Utility and UIAction (checking a map for entries, reading a cached JSON response, putting a text button on the right of the title bar) and several neighbouring helpers are getting clearer names across the project. This rating fragment still calls them by their old names, so it will stop compiling once they change. It should use the new names and behave exactly as it does today.

The fragment uses three helpers. It calls Utility.hasEntries to decide whether to build the grouped categoryList from listMap. It calls Utility.readCachedResp to load a cached CategoryResp before the network request. In onViewCreated it calls UIAction.setTitleRightTextButton to add the group-mode button. None of the logic around these calls needs to change. Grouping still follows HashMap iteration, the cached list is still shown at once, and the request still runs afterwards.

I only point each call at its new name: isMapNotEmpty, loadCacheJson and setRightButton. I keep the same arguments and do not wrap them in new code. Before I swap each call, I need to confirm that the new helper takes the same parameters and returns the same type. loadCacheJson must still return a CategoryResp, or null when there is no cache, because the null check depends on that. setRightButton has to accept a string resource id and a click listener. The same rename touches other fragments and the Utility class itself, so I should search the project for any remaining old names. A compiling build is the main check. After that, a quick run should confirm three things: the rating sections still appear, cached categories still show before the network result, and the right title button still responds to clicks.